Every procedure that reads or writes an entity's persistent data wraps the entity in an explicit AttachmentTarget cast and imports that Fabric interface. It is noisy and repeated across many files. The wanted outcome is the same data access written directly on the entity, with identical behaviour.

In EarthloongChargingProcedure the persistent-data write goes through a cast: it turns the entity into AttachmentTarget before calling getAttachedOrCreate with ThreateninglyMobsAttachments.PERSISTENT_DATA, then puts 60.0 under "havetarget". The same cast shows up in the Blastrock, saint summoner, quiet curse and storm roar procedures. Minecraft's Entity probably already has the attachment methods through Fabric's injected interface, so the cast adds nothing. I could keep it for explicitness, but it only adds clutter and an extra import in every file. I'll call getAttachedOrCreate on the entity directly and drop the import wherever no other use of AttachmentTarget is left.

The keys, values and counter logic stay the same, including "havetarget" at 60.0 and the queued 35-tick charge release. Remaining procedures that use the cast should get the same edit. A compile check is the main test. A quick in-game check that havetarget is still stored confirms the attachment resolves as before.